The expired-trash purge that backs undo cannot be reached from the rest of the module, and it does not build against the store as it now stands. The store's field, its lock and its helpers have different names and forms from the ones the purge uses. Writers also lock on differently named mutexes. The purge should work against the current store and be callable within the module. It should serialize on the same shared lock as every other writer, so purges, undo and closing never interleave.

Today `purgeExpired` is a private extension on `NoteStore`. It locks an unqualified `sharedDefault` and reads and clears a `trashState` field. It calls `purgeExpiredTrash` and `insertNote` as if they were members of the database. The store's helpers are Java statics that take the store, the database or both as explicit arguments. The undo snapshot now lives in a field called `snapshot`. Other operations lock on `NoteStoreMutex` or `mutex`, which is probably how writers end up on separate locks. I plan to make the function `internal`, lock `NoteStore.sharedDefault` explicitly, and call the helpers as `purgeExpiredTrash(db, now)` and `insertNote(db, stored)` through thin Kotlin extensions that pass the store along. I prefer those extensions to spelling out the static calls here, because toggle, delete and the folder actions need the same calls. Every lock site in those files moves to `sharedDefault` too.

One subtlety is that the local `val snapshot` shadows the store's field. So every read and clear inside the elvis `run` block and on the later exit paths has to say `this.snapshot`. The block uses plain `run`, not a receiver `run`, so `this` there is still the store. Tests should cover several cases. With no snapshot, the function returns false and refreshes state. When a note's version has moved since the snapshot, it returns false, writes nothing and clears the snapshot. On success, all purged notes are written in one transaction and the snapshot is cleared afterward. It should also hold the same mutex as toggle and close.